On the app-selection screen, tapping a different app should move the radio check in the displayed list: the tapped row shows checked and the previously chosen row no longer does. The current test does not confirm that the list on screen reflects the new choice.

Right now the test gets row 2 through the `row` helper, clicks it with `performItemClick`, and then checks the radio button on that same view object. That proves little. The assertion can pass even if the list is never redrawn. The new selection probably reaches the list through an adapter refresh, so the real check is whether the list shows the change once layout has run. The earlier row could also stay visibly checked and the test would not notice. `checked(a, 0)` covers row 0, but not as the rendered child after the click.

So I click `lv.getChildAt(2)` and idle the main looper, so any posted refresh or relayout has run. Then I fetch the children from the ListView again instead of reusing a view from before the click. On those fresh views I assert that row 2's radio button is checked and row 0's is not. The existing `checked(a, 0)` check and the stored package and class preference assertions stay as they are.